Some users lose or corrupt local data when the app upgrades its database. After migration, penetration images whose Z_ID is NULL disappear. Hierarchy children with negative IDs are mishandled. Penetration attributes can have their STD_ATTRIBUTE_ID and Z_SYNCSTATUS wiped to NULL when no matching standard attribute or parent penetration exists. A cursor opened while checking the attribute table's columns is also never closed. The migrations should carry every existing row across, leave values alone when there is nothing better to put there, and release the resources they open. Upgrades must not silently drop or blank unsynced user work.

I'm reviewing the upgrade steps in DatabaseMigrations, and several of them lose data in ways that only show up on older databases. The simplest one is in the Z_PENETRATIONATTRIB column check. It queries CHECK_PENETRATIONATTRIB_TABLE, copies the column names into a set and never closes attribCursor. I'll close it as soon as the names are read, because nothing after that point uses it.

The image rebuild copies Z_PENETRATIONIMAGES_FOR_DELETE back in two passes. One pass takes rows with Z_ID <> '' and the other takes rows with Z_ID = '', giving them _id*(-1). In SQL a NULL Z_ID fails both comparisons, so those rows never come back, and then the temp table is dropped. A NULL Z_ID means the same thing as an empty one: the server has never assigned an id. So the second pass should also accept Z_ID IS NULL, and those rows get the same negated-_id marker. Because the first pass already rejects NULL, no row can be copied twice.

In the Z_HIERARCHYCHILD rebuild, the first insert filters with "Z_ID is not null or Z_ID > 0". That reduces to "is not null", so negative ids are copied as they are. The comment on the next insert says rows with NULL or negative Z_ID are meant to get the negated _id there, so negative rows are handled by both inserts, and Z_ID is UNIQUE PRIMARY KEY. I'll change the first filter to "is not null and Z_ID >= 0". I'm choosing >= rather than > so that a zero id still has somewhere to go. I still need to check that the second insert's condition leaves zero out, or zero would be copied twice. That condition is probably IS NULL or < 0, but I want to confirm it.

The two correlated UPDATEs have a different problem. They write NULL when the subquery finds nothing. Setting STD_ATTRIBUTE_ID from a Z_PENETRATIONSTDATTRIB lookup by name and project clears any value that was already there for attributes with no match. Setting Z_SYNCSTATUS from the parent penetration clears the status of orphaned attributes, or of attributes whose parent has a NULL status, because the pe.Z_SYNCSTATUS IS NOT NULL filter just empties the result. An unsynced row that ends up with a NULL status is probably never picked up for sync. Wrapping each subquery in IFNULL(..., current column) keeps the current value when there is no result. I prefer this to adding a WHERE EXISTS clause: it keeps each statement as a single UPDATE, and it is the smallest change to SQL that the comments describe step by step. When a name matches more than one standard attribute, SQLite still takes whichever row the subquery returns first. That behaviour doesn't change here.

The changes to one step don't depend on the others. Still, order matters in that block: the STD_ATTRIBUTE_ID update runs before the Z_PENETRATIONID sign flip, and I'm not moving it. No schema changes, so nothing else in the project should need updating. Other steps that open cursors for column checks might have the same missing close, and that's worth a quick look.

A migration test should start from a fixture database at the old version and run the upgrade. The fixture needs an image row with NULL Z_ID, which should survive with Z_ID equal to -_id. It needs hierarchy children with positive, zero, negative and NULL ids, and each should come through exactly once with the expected id and no constraint failure. It also needs a penetration attribute with a preset STD_ATTRIBUTE_ID and no matching standard attribute, and one whose penetration is missing. Both should keep their original values after the upgrade.